The Robolectric test helper that auto-grants permissions in StartApp uses a fixed list of location, camera, audio and storage permissions. When the app's manifest asks for a permission outside that list, the test run stalls or fails. Tests should grant whatever the manifest requests, so manifest changes don't keep breaking them.

Right now grant() passes six hard-coded Manifest.permission constants to shadowOf(app).grantPermissions. It then reads the last permission request from the top activity and answers it, building an int array sized to request.requestedPermissions. If the app requests something outside those six, the answer probably reports it as granted while the shadow application does not hold it, and checks elsewhere in the app fail. I can't rely on remembering to extend the list each time the manifest changes, so I'll read the requested permissions at runtime. I'll call app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and use its requestedPermissions array.

getPackageInfo declares NameNotFoundException, so grant() needs throws Exception, and every caller has to handle or declare that. The file needs an import of PackageManager, which I still have to confirm is there. The android.Manifest import becomes unused and goes away. requestedPermissions can be null if the manifest declares no permissions, so I need to check how grantPermissions handles that. A test should confirm that a permission only the manifest lists ends up granted after grant().